The campus-network screen shows only the balance left on the card-platform account. Students also want to see how much flow they have used. They want to log in to or out of their own campus's portal (宣城 or 合肥) from the same screen, with the row reading 已登录 or 已注销 after each action and a toast when the portal can't be reached. The view model needs to hold the card platform's campus-network answer and the portal's reply to each login or logout, so the screen can show them.

Right now `getFee` picks its output itself. `hefeiElectric` gets the answer for ELECTRIC_HEFEI_UNDERGRADUATE, and `electricData` gets every other type. The call runs on Dispatchers.IO and posts the response text, or its fallback, into that live data. The campus-network account query goes through the same endpoint as the electric fees. A new caller that asks for NET_XUANCHENG would land in `electricData` and clash with the electric screen.

Rather than copy the request into a second function, I'll give `getFee` a `target` parameter. Its default is the same Hefei-or-electric choice as today, so existing callers behave the same. The campus-network caller passes a new `infoValue` live data, and the screen reads map.data.flow from that. For the portal, I'll add `loginWebResult` and a suspending `loginWeb(portal, logout)`. It reads Username and Password from SharedPrefs, calls the portal's `logout(account)` or `login(account, password)`, and posts the body. A null body or an exception becomes "Error", which the screen turns into 网络错误. It takes the service as an argument, so the choice between the 宣城 and 合肥 portals stays in the UI helper and not in the view model. It runs under withContext(Dispatchers.IO) because `execute()` blocks.

Edge cases: the password is read only for login, and a missing username goes out as an empty string. A test should check three things. The default target still routes Hefei undergraduate electric to `hefeiElectric` and other types to `electricData`. An explicit target gets the value. A failing or empty portal call posts "Error".